Widget type keys are scattered as bare integers, such as 10 for data traffic, across the widget providers, the provider registry, the list adapter and the edit screen. These copies can drift apart. Each type should be defined once and referenced by name, so that adding or renumbering a type cannot silently break previews, pinning or database lookups.

Right now DataTrafficWidget.getWidgetType() returns the literal 10. A comment there says this key is shared with the database lookup. The same numbers are written out again by hand in WidgetTypes' PROVIDERS map, in WidgetListAdapter.createHolder and in EditWidgetActivity.initWidgetLayout. Nothing ties these copies together, so a typo or renumbering in one place goes unnoticed. I want named int constants on WidgetEntity, the entity the database uses, and every site to refer to them. An enum looks tidier, but the values are stored and compared as ints in view types and the database, so constants avoid conversions.

The values must stay exactly the same: 10 for data traffic, 11 for its small variant, and so on. Otherwise widgets the database already holds stop resolving. Every other provider's getWidgetType needs the same swap. EditWidgetActivity's getWidgetClass also still needs a look. A test should check that each provider's getWidgetType maps back to its own class in WidgetTypes.